When the shop config request runs, it always sends the shop the user last picked, as stored in prefs. A caller that already knows which shop it means cannot ask for that shop's config. The request should accept a shop and use it, and still fall back to the remembered shop when none is given.

Today requestShopConfig takes a String parameter named token that is never read. The "seller_id" it puts into the JSON params always comes from getSellerId(). Its doc comment speaks of the token key coming from getToken() and of the configAction field, not of the shop. Because of this, any screen that opens a specific merchant, such as an activity started with a "merchant_id" extra, still gets the config of the stored shop.

I plan to rename the unused parameter to sellerId and make it mean the shop to ask about. If it is null or empty, the request falls back to getSellerId(), and TextUtils.isEmpty handles both of those cases. The token key keeps coming from getToken(), as before. Existing callers that pass a token would now send it as the seller id. Every call site therefore needs a look, and probably each should pass the intended merchant or null. A test should check both branches: an empty or null argument sends the stored seller id, and a non-empty argument sends itself.